The page tests reach the running console in several different ways. Audit and support tests go through a helper in the jsp.jsp package. Software-deploy tests borrow the patch tests' database helper and then check the status code by hand. One shared way is wanted to seed the database, fetch a page and get its checked body. That way new page tests stop copying boilerplate or depending on another area's helpers.

Right now EventViewerPageTest calls AuditPages.page with a path and some SQL statements, and gets back the page body. The software-deploy tests do something else. They call PatchDb.run for the SQL and then RunningConsole.get. After that they assertEquals the 200 status themselves before reading the body. Support tests also use AuditPages.messages to write message bundles. So a helper named for audit pages, and one named for patch, have both become general test plumbing that lives in unrelated packages.

I'm centralising this next to RunningConsole, which already owns get. It will get page(path, sql...), which probably runs the SQL, fetches the page and asserts the 200 status, plus sql(...) for setup alone. Messages go beside settings as ConsoleSettings.messages. I'm not renaming AuditPages in place, because its package name would still mislead. In this file the only edit is swapping the import and the two call sites. The arguments, the order of the SQL and the assertions stay as they are. Every other user of AuditPages and PatchDb.run has to move too, and so do tests that checked the status inline. Some of those tests also call RunningConsole.get directly, as the network browser one does. The existing assertions keep pinning the behaviour. The event log rows, module labels and users are listed, and the empty-log messages appear when the event log is cleared.